The listener that fills a trending-category item from its fetched document is written against unclear short names: the listener and task types, the completion method, the success check, the result getter and the field lookup. Nobody can tell what it does without guessing. It should read in the standard Play Services task and Firestore vocabulary, and behave exactly as it does today.

Today CategoryInfoListener implements d_2<g_2> and overrides a(i_2<g_2>). It checks task.t(), takes task.p() as the snapshot, and reads d("icon"), d("image") and d("name") into the CategoryItem with toString. Then it calls notifyDataSetChanged on the holder's recyclerView, but only when an adapter is attached. Going by usage, d_2 is a completion listener, i_2 a task, g_2 a document snapshot, t() the success check, p() the result and d() a field getter. None of that is visible from the names, so the file is hard to trust or change.

I'll switch to OnCompleteListener<DocumentSnapshot> and onComplete(Task<DocumentSnapshot>), and use isSuccessful(), getResult() and get() in their places. The control flow and field keys stay as they are. I could leave the short names and explain them in comments, but the sibling listeners (CategoryLoadListener, HomeSectionLoader, HomeSectionCallback) are moving to the same public types. Keeping one file on the old names would leave two vocabularies for the same calls.

The callers that register this listener still need a look, to confirm they pass a Task<DocumentSnapshot> under the new signature. A test should pin down three cases. A successful task with all three fields fills icon, image and name and notifies the adapter when one is present. A success with no adapter attached doesn't throw. A failed task leaves the item untouched.